Screens that use the loading layout switch its state with bare numbers: 0 for loading, 1 for empty, 2 for success, -1 for error. Readers have to remember the mapping or lean on comments, and it is easy to pass the wrong value. The calls should say which state they mean by name, across the course, order and report screens, while the on-screen behaviour stays exactly the same.

Today MyCourseActivity calls loadLayout.setStatus with literal ints. It passes 0 after kicking off loadMyCourse, with a comment explaining that 0 means loading. In showContent it passes 2, and 1 when page 1 comes back empty. On a first-page failure it passes -1, and for later pages it decrements pageNo instead. The same literals show up in OrderDetailActivity, ParentsCourseFragment, CourseDetailActivity and CourseReportActivity. Nothing ties these numbers to what they mean, so the comments carry the meaning. I want named constants on LoadingLayout (loading, empty, success, error) that hold the same values setStatus already interprets, and I'll replace every literal with them. That makes the explanatory comment redundant, so it goes. I'm not switching to an enum or a new method signature, because that would touch every caller and the layout's internals for no behavioural gain. The int API stays and only gains readable names.

The values have to match exactly, including -1 for error, or states silently change. I should grep the whole project for any remaining setStatus with a literal, including screens I haven't touched yet. In CourseDetailActivity the -1 used for layout params is MATCH_PARENT, not a status, so it gets the framework constant instead. A small test should pin each constant to its current int value so that setStatus keeps producing the same views.